When a user opens the reward video from the link screen and closes the player before the reward finishes, some pending work still runs later and finishes whatever screen is then on top. Closing a reward early must leave the next screen the user opens untouched.

Pressing btn_2 starts the reward flow, which launches PortraitAdActivity. My reading is that the flow probably schedules something on the main looper, such as a timeout or a delayed close, that finishes the current or top activity later. Nothing seems to cancel it when the player is closed early. The player is then destroyed and the user moves on, so the delayed task lands on an unrelated activity. The fix should tie that pending work to the player's lifetime: cancel or ignore it once the ad is closed or destroyed. Guarding by checking which activity is on top would be fragile, so I prefer cancelling.

The test should mirror the user's path. Click btn_2, idle, pause the link screen, then take the opened PortraitAdActivity and click its close control. Next, pause, stop and destroy the player, and build a fresh TestActivity. After idling the main looper for 61 seconds, that activity must not be finishing. I still need to check where the delayed work is posted and confirm that a normal, completed reward still behaves as before.